Three problems on the adverse reactions screen. Rows can still be swiped away while the list is being dragged and scrolled, so a scroll can delete a monograph entry by accident. A count that finishes loading after the screen's view is torn down is still applied to views that no longer exist. And confirming "clear all" logs an analytics event under the drug identifier category with its reset-search action, which misreports the activity. Swiping should stop during scrolling, and the keyboard should still hide on scroll. Late counts should be ignored. Clearing the report should no longer log that event.

Today the builder list gets a ListSwipeTouchListener as its touch listener, with callbacks that allow only monograph child rows to be swiped. The list's scroll listener is the local scrollListener, and its onScrollStateChanged clears focus from mSearchField to hide the keyboard. The swipe listener can only pause through the scroll listener it hands out from getScrollListener(). That listener sets paused while the state is SCROLL_STATE_TOUCH_SCROLL, and ACTION_DOWN returns early when paused. Nothing installs it, so paused never becomes true, and a sideways drift during a scroll can still remove a row.

An AbsListView holds only one scroll listener, and the swipe class's own javadoc says callers with their own listener should forward to it. So I install one combined listener. Its onScrollStateChanged calls the swipe listener first and then the keyboard listener, and its onScroll forwards to the swipe listener. To do that I keep the ListSwipeTouchListener in a local variable instead of building it inline, and make scrollListener final so the anonymous class can capture it. I leave out scrollListener.onScroll. I still need to confirm that its body does nothing before I drop that call.

isStale() currently always returns false, so a count result arriving after onDestroyView is treated as current and binds to views that are gone. I will return getView() == null instead, and add a comment saying late counts are dropped. The caller that checks isStale probably lives elsewhere, and I should check that it really skips the update when this returns true. There may be a window during teardown where the view is still attached. The view-null test is the simplest signal the fragment owns.

The clear-all confirmation calls AnalyticsTracker.trackEvent with ga_category_drugID and ga_drudid_resetSearch, which is the drug identifier's reset event. It should not fire from this screen, so I remove it and keep clearReport().

Tests should check four things. An ACTION_DOWN during a touch scroll does not start a swipe, and swiping works again once scrolling settles. A scroll state change still clears focus from the search field. isStale() is true after onDestroyView and false while the view exists. Confirming clear all empties the report without logging the drug identifier event.